In the rebalance window, choosing an advisor's client account does not rebalance that client. The window counts positions across every account and lists rows for positions the chosen account does not hold, such as the advisor's own MSFT. Rebalance orders also go out without naming an account. The window should show and count only the chosen account's positions (a group counts its members). Orders should be placed in that account, so one client's rebalance never trades another's holdings.

Today `getOrderCreators` adds up `held` over every position in `PortfolioType.IB.portfolio()` whose conid matches, whatever the account. When an advisor has picked a client, the advisor's own shares are counted too. With the advisor holding 10 IBM and the client 5, a target of 0 would try to sell 15. The `OrderCreator` it builds has a side and a quantity but no account, so the order lands wherever the placement path defaults. The fix is to count a position only when `ClientContext.getInstance().showsAccount(position.getAccountId())` accepts it. That check is probably what makes a group count its members. I also set the creator's account to an `AccountSpec` built from the session's `getAccountCode()`. I prefer deferring to `showsAccount` over comparing account ids myself so that group membership is handled as the account window already handles it.

Other code has to change with this. The hotkey path that turns a creator into a `Cell` needs to copy the account across. The table needs a `holds(conid)` check so the portfolio listener only asks for row updates on positions the window's account holds. Otherwise the advisor's MSFT would still show up as a row. The test should choose an advisor's client and place IBM and MSFT for the advisor and IBM for the client. It should check there is no MSFT row, and that a target of 0 sells exactly the client's 5 in the client's account.